Several screen tests each carry their own private loop that runs the main looper until a condition holds. These copies should go away, replaced by one shared condition-wait in the TvApp test host that polls with a bounded timeout and fails clearly when it expires.

TvApp already offers helpers that run the main looper: idle, and a waitFor that takes an activity and a view id, waits until that view shows (30 s at most) and returns null if it never does. LiveTvScreenTest and MediaCenterScreenTest each define their own waitFor that takes a BooleanSupplier, and each imports BooleanSupplier for it; MediaCenterScreenTest also imports assertTrue, probably for that same helper. I am adding a static waitFor(BooleanSupplier) to TvApp. It calls idle(100) up to 300 times, stopping as soon as the condition holds. It then evaluates the condition one last time and asserts it with the message "timed out". That keeps the budget close to the view wait's 30 s, and a late success on the final check still passes.

This overload sits beside the existing waitFor(activity, id), and a lambda argument should resolve without ambiguity. The condition must be cheap and side-effect tolerant, because it runs every step and once more at the end. The restart case in LiveTvScreenTest depends on this, since its lambda assigns into an array. Both tests switch to TvApp.waitFor and drop their local imports. I still need to check that each file's own helper body goes away too.